The audio player activity still carries a number of clumsy, noisy idioms that make it harder to read and maintain. A nested type is referred to by its fully qualified outer-class name from inside the class. A magic -1 is passed where the platform has a named constant. Primitive ints are boxed by hand before being formatted. An adapter item is cast to a type it already has. And single-use temporaries exist only to be passed on the next line. I'd like these spots tidied into plain, idiomatic Java, with no change at all to behaviour or to what the user sees.

This activity works, but several spots read like mechanical translations rather than hand-written code. The field `cacheTask` is declared as `Audio148897.CacheStateTask` even though we are inside `Audio148897`, so the outer qualifier is redundant. When the music controls stub is set up, `stub.setInflatedId(-1)` relies on a comment to explain that -1 means `View.NO_ID`. Naming the constant directly is self-documenting, and the comment can then say the same thing without the magic number.

In the metadata block that builds the track info text, each listener and bitrate count is wrapped in `Integer.valueOf` before going to `getString` with format arguments. The varargs parameter is `Object...`, so autoboxing already does exactly this. Passing `info.currentListeners`, `info.uniqueListeners`, `info.peakListeners`, `info.maxListeners` and `info.bitrate` straight through yields the same boxed Integers and the same formatted strings. The format specifiers in the string resources do not change, so the output text stays identical.

Where a playlist item is picked by index, the code casts `adapter.getItem(index)` to `AudioItem`. That cast only matters if `PlaylistAdapter.getItem` returns `Object`. I'm assuming it declares `AudioItem` as its return type (a covariant override of `Adapter.getItem`). I need to confirm that before removing the cast, because otherwise the line won't compile. If it does return `Object`, the cast has to stay. The null check on `adapter` is unchanged either way.

The remaining cleanups inline single-use locals. `contentAdLayoutLayout` is found and immediately handed to `AdLoader.load`, so the cast `findViewById` call can go straight in as the argument. In the two preference readers for shuffle and repeat mode, the string `s` is fetched and immediately passed to `valueOf`, so the `getString` call can be nested. Evaluation order and exceptions are unchanged. If a stored value isn't a valid enum name, `valueOf` throws `IllegalArgumentException` just as before. The existing `mode == null` fallback still covers only the case where preferences are null. I'm not changing that behaviour here, just keeping the structure as it is.

I considered going further, for example extracting a helper for the repeated preference lookup or caching the `SharedPreferences` name string. That would widen the change beyond a behaviour-neutral tidy-up, so I'm leaving it for another pass. Nothing outside this file needs to change, since every edit is local syntax with identical semantics.

For verification, the key point is that the build still compiles, especially the removed `AudioItem` cast. Beyond that, a check should confirm that the metadata text still renders the listener counts and bitrate as numbers in the same format. Shuffle and repeat modes should still be restored from saved preferences, with SEQUENTIAL and OFF as the defaults when nothing is stored. The music controls should still inflate and keep the root ID from their own layout.